The package-origin URI check currently sits inside a holder object, `PackageFileChecks`, so every caller has to go through that wrapper. We want it available as a plain top-level function in `app.ui`, and callers such as the file upload handler should use it directly. The behaviour of the upload check itself should not change.

Today FileUploadControlFileHandler imports PackageFileChecks from app.ui and calls PackageFileChecks.isUriFromPackage(application, uri) for picked files. When that returns true, it calls fileUploadUIActionRepo.showInternalFileError() and returns, and the surrounding try reports any exception as a file-name error. The holder object adds nothing here, since the check is a stateless function of the application and the URI. So I want the check to be a top-level function, and this handler should import isUriFromPackage directly and call it with the same arguments. I am not adding a delegating wrapper that keeps both spellings alive, because that would leave two names for one check.

In this file only the import and the call site change. The rejection branch, the early return and the exception handling all stay as they are. Other files that still reference PackageFileChecks need the same update, and I still have to find them. Tests for this handler probably stub or mock the check. If so, they need to target the top-level function, which in Kotlin compiles to a file-level class rather than an object. The tests should confirm that a URI from the app's own package still triggers showInternalFileError and returns early, and that an exception thrown by the check still ends up as a file-name error.